A watch page currently counts as loaded, hiding the loading view or telling the OTA web view's listener it is finished, on any network except none, Ethernet included. It should count only on Wi-Fi or 4G, as the bridge reports them. The tests must then still run as a typical phone does, on Wi-Fi, so the web tests keep loading pages by default.

Today, once a page finishes without an HTTP error and is not about:blank, C4WebActivity hides its load view and C4OTAWebView calls LoadFinish whenever the network tag is anything other than "NONE". Both checks need to accept only "WIFI" or "4G". That stricter rule affects the test base class. AppTest builds the launcher activity under Robolectric's default connectivity, and the bridge probably reports that as neither Wi-Fi nor 4G. If so, every web test would keep the loader showing. So before the activity is built in setup, I set the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. Setting it at that point, rather than in each test, means the activity sees Wi-Fi from the start.

BridgeTest already creates that same Wi-Fi network itself before checking that getNetworkType returns "WIFI". That step becomes redundant, so it only needs the manager to switch to mobile LTE and check "4G". In WebTest, the loop over network types gains TYPE_WIFI next to Ethernet and no network, and the test is renamed. It should pin that only Wi-Fi removes the loader and leaves the page as the last loaded URL. Ethernet and no network should keep the loader and end on about:blank. That loop does not exercise 4G.